The log-off tests in LogOffTest reach the account-deletion screen by tapping the settings entry through its view ID, R.id.settingLogOff. The tests should instead tap the entry by its visible label, "注销账号", so they follow what a user actually sees and taps rather than how the layout is wired.

Both LogOffTest cases, the full deletion flow through notice, reason and SMS code and the pending-deletion status case, start at the settings screen from account(). They open log-off with app.click(R.id.settingLogOff). The deletion entry should be reached the way a user reaches it, by its label, so I switch both to app.click("注销账号"). That works only if AppHarness has a click overload that takes text. It probably does, since the tests already wait on toast text through waitForToast, but I still need to confirm the overload exists.

One edge case: matching on text could hit more than one view if "注销账号" also appears elsewhere on the settings screen, so the label should be unique there. Everything after the tap stays the same. The assertions still pin down that the tap lands on LogOffInfoActivity, or on LogOffStatusActivity once unsubscribe_at is set.